The listener callback that fires after a markdown button is inserted into the database is called `onRefresh2`, which says nothing about what happened. Anyone implementing or reading a listener cannot tell what event it signals. It needs a name that states the event.

Today, when `MultiModeTask` handles the button-insert mode, it calls `buttonDao.insert(buttonModel)`. If the result is above 0, it posts a loop over an unmodifiable view of the listeners onto `notifier.defaultListener` and calls `onRefresh2()` on each one. Otherwise the listeners get an error naming the button title. The comment above that branch still says success "triggers a RefreshTask with code 1", which no longer describes what the code does. `onRefresh2` is the only callback in `RefreshNotifier.Listener`. It takes no arguments, and `MarkdownButtonsDialogFragment` implements it only to log "onUpdateButtonDBUseCaseSuccess".

I'm renaming the method to `onButtonInserted` in the interface, at this call site and in the fragment, and rewriting the comment to match. I'm keeping it a pure rename. Adding the inserted model as a parameter would change the contract, and the interface's own documentation says listeners read state themselves. Success and failure behavior stay as they are. Other implementers of `RefreshNotifier.Listener` probably exist and still need checking so they compile. A test should confirm that a positive insert result calls `onButtonInserted` once per registered listener and that a non-positive result does not call it.